The main module's chain-net list item binding does not compile from source. It refers to the layout resource through an `R$layout` class that cannot be imported that way in Java, and it lacks an import other binding code in the module relies on. The main module needs to build so the node and gateway screens, including the add-gateway flow, can run and be tested under Robolectric. Binding, inflating and attaching this item should keep working exactly as before.

`MainItemChainNetBinding` is an abstract `ViewDataBinding` with static `bind` and `inflate` helpers. Each helper passes the `main_item_chain_net` layout id to `ViewDataBinding.bind` or `inflateInternal` and casts the result. Today the id is written as `R$layout.main_item_chain_net` and imported as `com.zenrevo.module_main.R$layout`. That is the binary name of the nested class. In source code the nested class has to be reached as `R.layout`, so the file fails to compile and takes the whole module down with it.

The fix is to import `com.zenrevo.module_main.R` and use `R.layout.main_item_chain_net` in the deprecated `bind(View, Object)` and in both `inflate` overloads that take an `Object` component. The overload that takes only a `LayoutInflater` should be checked for the same problem. I would not hardcode the integer id. Referencing `R.layout` keeps the id in step with the generated resources. I am also adding the `DataBindingUtil` import because the other helpers probably go through it, and it has to resolve. Behaviour stays the same: the cast still fails if the view was not inflated from this layout, and passing no parent still leaves the root's layout params unresolved.

Other files are changing alongside this. The node-setting activity now imports its binding from a differently named class. That alias and any remaining `R$` references in sibling bindings still need a look. A test can only run once the module compiles. The new Robolectric test adds a gateway without a chain and checks that it is listed once under the custom heading. It depends only indirectly on this module's bindings compiling.